The coroutine body classes extending C2.j_2 implement their work in a method called `q`, which tells a reader nothing. Give that method a descriptive name that says it is the coroutine's resume/body step, so these classes are easier to follow and maintain.

In LocationCoroutine, `j` builds a fresh instance through `n` with the completion and scope, then calls `q(Unit.INSTANCE)` and returns unit. `q` is the body: it throws on a failed result, then reads latitude from `$locationState`. The same `q` override appears across many sibling classes that extend C2.j_2, such as LoadLiveTrainsCoroutine, RefreshCoroutine and FirstLaunchCheck. Calling it `invokeSuspend` matches the role it plays, running the coroutine body on a result.

Because `q` is an override, renaming it here alone would break the `@Override`. The declaration in C2.j_2 or its supertypes probably has to be renamed too, along with every subclass and every caller, in one step. I rename both the override and the call inside `j`. Behaviour must not change. A test should confirm that `j` still runs the body once and returns Unit, and that a failure result still throws.